The kind checks on entities are misnamed. The one called isMonster actually recognises the player (kind 2), isPlayer recognises monsters (kind 0), and isNpc recognises items (kind 1). Every caller has to remember the mismatch, and the comments around them already contradict the code. I want the kind checks named for what they really detect and every use updated to match, with no change to how the game behaves.

In Entity, isMonster() tests getKind() == 2, isPlayer() tests getKind() == 0 and isNpc() tests getKind() == 1. A comment in InventoryListItem already admits that kind 2, "which isMonster tests", is the player. GameMap reads wrongly throughout. addEntity and removeEntity route isNpc() to addItem and removeItem. addCreature schedules a creature only when !isMonster(), which really means "not the player". findCreature returns only isPlayer() matches, and those are really monsters. The isValid scheduling check mirrors addCreature. The logic is correct; only the names lie. I could fix the misleading comments and leave the names alone, but then every future reader still has to translate. So I'm renaming the three predicates to isPlayer (kind 2), isMonster (kind 0) and isItem (kind 1) and flipping each call site so the kind tested stays exactly the same.

The danger is a partial swap. Every caller of all three methods has to move together: Creature, Item, MonsterAI, EntityLayer, EntityPanel, WorldGenerator, InventoryListItem and the Entity constructor's level roll. Other callers probably exist and need a search too. Any isMonster or isPlayer caller I miss would still compile but would silently test the wrong kind. Some comments, such as "non-monster creatures" in addCreature and isValid, still describe the old naming and probably need rewording. Tests should pin down behaviour, not names. Each predicate should return true for exactly one kind value. addEntity should send kind 1 to the item list and everything else to creatures. addCreature should schedule monsters but not the player. findCreature should return only kind 0 matches and null otherwise.